The background notification sync and the map tile download code in this callbacks class are written against notification, alerts, HTTP and tile-loading types and members that don't match what the project actually uses, so the class doesn't build. I want it to work with the real pieces: the OkHttp callback, osmdroid's configuration and tile classes, Compose's font family type, and our own customer, local store and remote repository APIs. Behaviour should stay as it is: first-time baselines, notification de-duplication, the chat summary, and tile redirects and caching. Customers should keep getting exactly the notifications they get today.

Right now the class imports things like app.alerts.AlertsService, app.billing.NotificationRepository, app.closeable.RequestFailureCallback, app.network.call.HttpCall and a whole app.tiles package, and it calls members such as storedCustomerId(), lastNotificationId(), addShownIds(), TileSettings.instance().followRedirects() and TileIndex.describe(). These don't line up with the types the project actually provides, so nothing here compiles. The fix is to point each name at the type the project really uses. I'll do it with import aliases, so the local names (NotificationRepository, TileReader, TileWriter and so on) stay the same and the method bodies barely change.

The HTTP callback becomes OkHttp's Callback, which means the two overrides have to be named onFailure and onResponse. onResponse still closes the Response. On the tile side, Configuration supplies getInstance().userAgentValue, additionalHttpRequestProperties and isMapTileDownloaderFollowRedirects. MapTileIndex.toString replaces describe, StreamUtils.closeStream replaces closeQuietly, and the policy comes from tileSourcePolicy. Expiry becomes a method on that policy instance, computeExpirationTime, not a static call. The cache writes through saveFile and the source decodes through getDrawable. The redirect cap of more than three, the user-agent rejection that returns null, and the LowMemoryException that rethrows as CantContinueException all stay as they are.

For notifications, the session customer comes from h.networkRetry.customerFlow.value. I use a safe cast to Customer so a missing or unexpected value still returns early, the same way the null check does now. The store is h.localStore, which is AppPreferences, and getBaselineCustomerRaw() drives the check for a customer switch. The remote side is CustomerRemoteRepository, and its executeForData returns an untyped result. So I cast explicitly to AlertsInfo and to NotificationsPage, which is why that model import is needed. Both fetches go through api.getNotifications with positional arguments: (null, l, 20) for the incremental sync and (null, null, 1) for the baseline. The existing id > l filter stays, so anything the server returns at or below the watermark is still dropped.

The store has no append operation, so I save the union myself with saveHandledNotifIds(shown.toList() + list). If I passed only the new ids, the earlier handled ids would probably be lost and could be shown again. DataStore writes go through NotifDataStoreKt.getNotifDataStore(i.app), using the key properties on the store instance. The baseline still writes the customer id, last notification id and last chat id in one edit, so the customer id never changes without its baselines. The watermark is still skipped for non-positive ids. The chat calls map to getLastChatId and setLastChatId. showChatNotification now gets an empty string instead of null, because its last parameter probably isn't nullable; I should check that an empty value is treated the same as no value. NotificationHelper.resolveChannelId replaces channelFor, and ViewModelFactory.INSTANCE replaces instance.

One risk I'm accepting: the hard casts to AlertsInfo and NotificationsPage throw if executeForData returns an error or wrapper object. The current code doesn't handle that case either, but how executeForData reports failures still needs a look. The AlertsServiceImpl cast inside showNewNotifications stays.

Tests should cover these points. First, when the stored customer differs, the round writes all three baselines and posts nothing. Second, on a normal round only ids above the watermark are posted, the handled set keeps its old entries plus the new ones, and the watermark becomes the last sorted id only when it is positive. Third, the chat summary fires only when chatUnread is above zero, chatLastId is above the stored value and chat isn't visible, and afterwards chatLastId is stored. For tiles, a rejected user agent should return null, more than three redirects should return null, and onResponse should close the response.